The playing manager hard-codes universe identifiers as bare literals. The linear/live universe is passed as the string "42" when linear playback starts, for both radio and DRM-ready TV channels. The downloads-to-go universe appears as 500 in two places in the offline VOD flow. These magic numbers are easy to mistype and hard to search for. They can also drift from the values the rest of the UI uses for the same universes. The class should refer to these universe IDs through the app's shared UI constants, with the same runtime values as today.

Right now `PlayingManager` writes universe IDs inline. In the linear flow, the radio branch calls `playingManagerLinearListener.setPlayingData(...)` with the literal string "42". The DRM-ready TV path that runs once `pakState` is `EPakState.READY` passes the same literal. In the offline flow, `AppController.getUniversalsStackManager().setUNIVERSE_ID(String.valueOf(500))` picks the downloads universe when no `vodVideoFragment` exists yet. The helper that builds a `downloadEditorial` and calls `startPlayingFlowVodOffline` also looks up the fragment with `getUniverseFragmentByTag(String.valueOf(500), "video", ...)`.

The problem is not a runtime bug but fragility. The meaning of 42 and 500 lives only in the reader's head. If the universe numbering ever changes elsewhere, these call sites silently keep the old values. That would route playback data or fragment lookups to the wrong universe. `UIConstants` in the ui package is probably where the app's universe IDs already live. I still need to confirm it has a linear and a downloads-to-go entry, named something like `LINEAR_UNIVERSE_ID` and `DOWNLOADS_2_GO_UNIVERSE_ID`, with values 42 and 500. If they don't exist, I'll add them there rather than inventing a local constant in this class, because other screens need the same IDs.

I'll keep the conversion style the code already uses. `setPlayingData` and `setUNIVERSE_ID` take strings, and the existing offline calls wrap numbers in `String.valueOf`. So I'll write `String.valueOf(UIConstants.LINEAR_UNIVERSE_ID)` and `String.valueOf(UIConstants.DOWNLOADS_2_GO_UNIVERSE_ID)`. I won't change the listener or stack-manager signatures to accept ints, since that spreads into other classes for no functional gain. This means adding an import for `il.net.sysazo.sharedvod.ui.UIConstants`.

Edge cases: the constants must be integers, or at least produce exactly "42" and "500" through `String.valueOf`. A type that stringifies differently would break matching against stored universe keys. I'm not touching the surrounding control flow, including the radio check, the `currentChannel`/`getCurrentProgram` null guards and the `getStackManagers()` emptiness check. I'll also search the file and project for other stray "42"/500 universe literals that ought to use the same constants. Anything left elsewhere stays out of scope for this class.

For tests, the value is in pinning the behaviour so the refactor is provably neutral. With a mocked listener, a test should verify that starting linear playback on a radio channel passes "42" as the universe argument to `setPlayingData`, and that the DRM-ready TV path does the same. For the offline flow, a test should check that the stack manager's `UNIVERSE_ID` is set to "500" and that `getUniverseFragmentByTag` is asked for the "500" universe. A small assertion on the constant values themselves would also catch accidental renumbering.